On the chat list, the system-message entry shows the newest notice's text and time. That holds until the user scrolls the system-message screen and loads an older page. Then the entry switches to the first notice of that older page. The preview on the chat list goes backwards in time and no longer matches the latest notice, which is confusing. The entry should always reflect the newest notice, however many older pages the user loads. A test should cover this.

In SysMsgActivity, the success handler for the notice list writes the chat-list system entry. It calls ChatListPersenter("0", "3") with setRecord and setTime, and both take their values from the first item of the response. It does this for every response that has a non-empty data list. A refresh returns the newest page, so its first item is the newest notice. A load-more page is older than what is already shown, so its first item is not the newest. The existing comment even admits this. The cause is that the write does not depend on which kind of request produced the data.

The handler already knows which kind of request it is, through the `refresh` flag. The smallest fix is to wrap the two setter calls in `if (refresh)` and leave the rest as it is. The lastId cursor still has to advance on every page, so only the entry update is gated. I considered tracking the newest timestamp seen so far and comparing against it, but the refresh/load-more split already expresses "first page" exactly, and no new state is needed. If a refresh returns an empty list, the entry stays unchanged, as it does today. I'll update the comment to say the record comes from the first page.

For the test, I sign in, seed eleven notices with increasing createTime, and create the system chat entry. I open the screen and wait for the ten items of the first page. Then I call onLoadMore through the pull layout's listener and wait for eleven items. The entry's record must then equal the newest notice, "申请11". With the current code it would hold the first item of the older page instead.